Once shutdown() has run, every WeHttpRequest instance keeps using the two shared static HTTP clients whose pools are already closed, so all later requests fail. Separately, post() crashes with a NullPointerException when the URI is empty but an entity is passed. Requests should work again after shutdown, and a bad URI should produce the normal error code.

Right now shutdown() closes the connection managers of the static httpClient and httpClientShort but leaves both fields pointing at the dead clients. The javadoc says this openly: the getters keep handing back the same clients, so nothing recovers after a shutdown. I'll close both managers and then set both fields to null, so the getters probably build fresh clients on the next request. I'll do all of this inside a lock on WeHttpRequest.class, so another thread can't see a field that is half torn down. I still need to check that the lazy getters lock on that same class object and test for null. If they don't, a getter could race and return a client that has just been closed.

In post(), httpPost is only assigned when uriStr is non-empty. However, setEntity is called before the null check, so an empty URI combined with an entity throws a NullPointerException instead of returning REQUSET_UNKNOWN. Moving the entity assignment after the null check fixes that. Tests should cover two things: a request after shutdown() succeeds with new clients, and post() with an empty URI plus an entity returns REQUSET_UNKNOWN.